The solar lift is meant to last 100 ticks, but in single player it runs short. The client player and the server player share one UUID, so both tick the same counter and it runs about twice as fast. The lift should count only once per server tick, so its length is the same in single player and on a dedicated server.

Today the mixin's tick injection looks up `playersHandler` by the player's UUID. While `isSolarActivated()` holds and `timeSolarActivated()` is below 100, it puts a fresh `PlayerDataHandler` with the counter plus one. The map is a static `HashMap`. In single player the integrated server and the client live in one process and the two player instances share a UUID, so both sides write, and the counter probably climbs twice per game tick. I'll guard only the `put` with `!player.method_37908().method_8608()`, so the client side never writes. The upward push via `method_18800`, when `method_24828()` holds, and `method_5834(true)` still run on both sides. That keeps client-side movement smooth, and the client still reads the shared entry to know whether the lift is active.

The other loader's `PlayerMixin` needs the same guard, using its own is-client check. `ActionListener` is moving from the per-world end tick to `END_SERVER_TICK`, so queued work counts once per server tick instead of once per world. A test should check that with a client and a server player sharing a UUID, the counter reaches 100 after 100 server ticks and not 50.